The view binding classes in the reports module look up each child view through `a1.a_2.a(rootView, id)`. That helper's name says nothing about what it does, so anyone reading or maintaining these bindings has to go and find it to learn that it fetches a child view by id. It is also a private helper, not the lookup the AndroidX view binding library offers for this job. The bindings should use the standard AndroidX child-view lookup, `ViewBindings.findChildViewById`, so they read like ordinary view binding code. Missing-view handling must stay exactly as it is.

Each `bind` method in these binding classes follows the same pattern inside a labelled `missingId` block. It sets `id` to the next resource id, calls `a1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. This lets the code after the block report which view was missing. In `AddFollowerBinding` that covers nine views, from `iv_me_coins` through `type_tab`. The lookup is the only unclear part. The helper's name gives no hint of what it does, and some files reach it by fully qualified name while `GetCoinsBinding` imports `a1.a_2` and calls `a_2.a`.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. In `GetCoinsBinding` that import replaces `import a1.a_2`. I am not rewriting the methods with `findViewById` or a different control flow. The labelled block, the per-view null checks and the casts are the shape the view binding library expects, and keeping them limits the change to the lookup call alone. The helper probably behaves the same as the library method, a child lookup that returns null when nothing matches, but I still need to read `a1.a_2.a` and confirm that before relying on it. If it did something extra, such as searching outside `rootView` or throwing, this swap would change behaviour.

The edge cases stay as they are. A missing view still yields null, the `break missingId` still fires, and `id` still names the failing view. A view found under the id but of the wrong class still fails the cast rather than the null check, as the comment in `GetCoinsBinding` already notes. The project needs the AndroidX viewbinding artifact available to this module, and I should check the build files for it. The same swap has to happen in the other binding classes, including `SearchListBinding` and `AnalysisBinding` and any others that call the helper. Once nothing references `a1.a_2`, it can probably be removed, after a project-wide search.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind against a layout missing one id and check that the error names that id, just as before.